The delimited-text export quotes a value only when it contains the delimiter. A value with a double quote or a line break is written out as is, and readers then split or misread the row. Such values should be quoted, with any inner quotes doubled, so every cell survives as one field.

Today, for each non-hidden column, the export converts the value to a string and wraps it in double quotes only when indexOf(delimiter) finds the delimiter. The quote character itself is never escaped. So a value with a " produces malformed output, and a value holding \r or \n splits the record across lines. I'll use the usual CSV rule. A field is quoted if it contains the delimiter, a quote, CR or LF. Inside the quotes every " is doubled. The test on the delimiter stays as indexOf, because the delimiter may be a regex metacharacter. I'll add a regex match, with (?s) so that dot also matches line breaks. Escaping only when a field gets quoted is enough, since a quote always forces quoting anyway.

The null guard comes after toString(), so a null value would probably throw before it is reached. That is worth a look, but it is outside this fix. Tests should pin several cases: a,b becomes "a,b"; a"b becomes "a""b"; a value with an embedded newline is quoted; and a plain value stays unquoted.